The subscription-sections callback still declares and casts its captured state holders as the old `MutableState` type. The screens around it, including the daily settings, wallet settings and label screens, are moving to a single holder type. While this callback keeps the old type, a caller that passes the new holder either fails to compile against the constructor or fails at runtime on a cast. I want every holder this callback accepts or reads back to use the same holder type as those screens, so the callback works unchanged for each of its kinds.

Today `SubscriptionSectionsLambda` is one `ValueCallback` that switches on `kind`. Its captured values are stored in untyped slots, `captured0` through `captured7`, and each branch casts them back to concrete types. The kind 1 constructor takes its holder parameter as `MutableState` and also receives a list, a date format, a resolver, a locale, a string, a callback and a date. In invoke, several branches cast slots to `MutableState`:
- One branch casts `captured4` through `captured6` next to an executor, preview and capture targets and a viewport.
- The kind 1 branch casts `captured4` back as `mutableValueHolder4`.
- Another branch casts `captured4` through `captured7` next to an `ImageViewModel` and a `LazyListBuilder`.

The local names already say "mutableValueHolder", but the declared type does not match them.

The reason for the change is the wider move to `MutableValueHolder`. Classes such as `DailySettingsContent`, `WalletSettingsContent` and `ComposeScreenLambda3` now declare their fields and constructor parameters with that type. The risk here is that the slots are `Object`. A caller passing a `MutableValueHolder` to a different kind's constructor would still compile, and then invoke would throw a ClassCastException on the stale `(MutableState)` cast. So the kind 1 constructor parameter and every holder cast in invoke must change together. Changing only the constructor is not enough.

I considered keeping `MutableState` and wrapping new holders in an adapter. That would add an extra object on each pass and leave two names for one concept. The local variable names already point at `MutableValueHolder`, so a straight type change is the cleaner option. The slot layout and the casts to the other types stay as they are. The doc comment on the kind 1 constructor says the string, callback and date go to `captured5` through `captured7`. The holder then probably sits in `captured4`, which matches the branch that reads it there, and I am not changing that layout.

Some things still need a look:
- Every call site that builds this lambda, for kind 1 and for the other kinds, must now pass the new holder type.
- The other constructors of this class may also take `MutableState` parameters. They need to change the same way, or the runtime casts will disagree with what gets stored.
- Any remaining imports of the old type in this file.
- I should search the project for leftover `MutableState` casts on these captured slots.

A test should build each kind with real holder instances and call invoke. It should check that no cast fails and that each holder's value is read and written through the expected slot. For kind 1, it should confirm that the `captured4` holder is the one passed to the constructor and that `str`, the callback and the date still come from `captured5`, `captured6` and `captured7`.